The chat strike holders still import MyStrikeModel from the old strike package and use an in-house clicks()/j helper for portrait taps. The model's package has moved, and the in-house helper is being phased out. Update the holders to the new model location and to standard RxBinding click handling so they compile and tapping a portrait still opens the sender's home.

MyStrikeHolder imports MyStrikeModel from app.im.chat.strike and clicks from app.rx.view. It wires the portrait tap through clicks() followed by j, which calls MessageJumper.jumpToHome(activity, data). The model now lives under app.chat.list.message.model.strike, so I point the import there. Sibling holders such as OtherStrikeHolder and the text holders are making the same move to com.jakewharton.rxbinding3.view.clicks. The RxBinding clicks() returns an Observable with no j operator, so j becomes a plain subscribe with the same lambda.

I keep the call chain as it is rather than rewriting it to setOnClickListener. That keeps every holder the same. One thing I can't tell from the call site is whether the old j added debounce, thread handling or lifecycle disposal. It probably needs a look, because a bare subscribe adds none of these. Rebinding a recycled holder adds another subscription, but each tap fires only the newest one, since RxBinding's clicks() replaces the view's click listener. A test should show that one portrait tap makes exactly one jumpToHome call with the bound data, even after a rebind.